CipherCodec depends on a helper class with the unclear name c_2 for its text encoding, and on HexUtil for turning hex text into key bytes. Both are hard to read and maintain. I want CipherCodec to use the libgdx Base64 helper and a small, clearly named hex helper instead. Messages produced by encrypt must still decrypt correctly, and text made before the switch should still be readable, so that nothing that already exchanges these messages breaks.

At the moment encrypt and decrypt call c_2.a and c_2.b on every layer. They encode the key from CryptoUtil.encodeKey, the ciphertext stored in the signature slot, and the finished payload from buildPayload. decrypt undoes each layer, and its decodeKey call replaces the instance's secretKey with the key carried in the message. From how the calls pair up, a is probably a Base64 encode and b the matching decode, but the name says nothing. The key-byte method builds a hex string and passes it to HexUtil.toBytes. I want plain names here, so I'm switching to Base64Coder.encodeString and decodeString from com.badlogic.gdx.utils, and to a new HexCodec whose decode reads two digits per byte in either case.

The real risk is compatibility. Base64Coder works on Strings, so CryptoUtil.encodeKey and CryptoUtil.encrypt probably return Strings already. I still need to check that, and also check that Base64Coder's character-set handling and alphabet match what c_2 produced. Otherwise messages already out there will fail in decodeString. HexCodec.decode drops a trailing odd digit. The key string appends Integer.toHexString results, and toHexString emits no leading zero, so any value below 0x10 in that string would shift every byte after it. The 0xEE and 0xCC values give two digits each, but the earlier parts of the string still need a look.

Other files probably change as well, since c_2 and HexUtil may now be unused and could go. I'll search for their remaining callers. For tests, I'll encrypt a message on one instance, decrypt it on a fresh one, and check I get the same text back. I'll also check that the key bytes match what HexUtil.toBytes returned, and that a message encoded before the switch still decrypts.